The sharePage method on the web view's JavaScript bridge names its first two arguments "chat" and "performance". Those names say nothing about what the values are: the page's share title and summary. Rename them so the share call is readable and matches what ShareDialog.ShareData receives.

sharePage takes four strings and forwards the first two unchanged to shareDialog.ShareData, along with a rebuilt mediaTargetUrl and IconUrl. The first two parameters are called chat and performance. That is unclear, because they are really the share title and the summary text. The method is probably called from page JavaScript by position, so the Java parameter names don't affect callers. That makes renaming them to title and summary a purely local change. The body only uses them in the ShareData call, so that call has to change too.

Nothing else needs touching. The method signature's types and order stay the same, so a JS bridge that binds by method name keeps working. The mediaTargetUrl rewriting and the umeng Media_share event are also unchanged. Behaviour is identical, so there's no new test case. A check that sharing still passes the page's title and summary through to the dialog is enough.